The fragment's action that takes a news id and dismisses that news item is built on base types and a call method with unclear short names, and it returns an unclear marker value. It should read as a standard Kotlin one-argument function, matching the other fragment actions, with its behaviour unchanged.

Today the action extends z5.k_2, implements y5.l_2, does its work in a method called n, and returns n5.i_2.a. The body casts its argument to Number, so a non-Number throws ClassCastException. It reads ClickShareMainFragment.defaultFlags into a local that is never used, and then calls getNewsViewModel().dismissNews with the int value. None of those names say what they are. I will state the same shape with Kotlin's own types: the Lambda base, the one-argument function interface, invoke as the entry point, and Unit.INSTANCE as the result. The sibling actions are moving to the zero-argument form at the same time.

I keep the body as it is: the cast, the flags read and the dismiss call. That way the ClassCastException on a bad argument stays documented and true. Any caller that still calls n directly probably needs a look, because it will have to call invoke. A test should check that invoke with an Integer calls dismissNews with that id and returns Unit. It should also check that a non-Number argument still throws ClassCastException.